The ReviewService interface exposes likeReview2, followUser2 and deleteReview2. The "2" suffix is confusing because there is no unsuffixed version beside them. These calls should be renamed to plain names, with the implementation and callers updated to match, so the service reads consistently with its other methods, such as fetchReview and deleteReviewComment.

Today the interface declares likeReview2, followUser2 and deleteReview2. Unlike fetchReview or deleteReviewComment, they take no networkString map, only their own arguments and a ResultCallback2. The suffix is unclear and points to a non-suffixed sibling that does not exist on the interface. I'll rename the three to likeReview, followUser and deleteReview and keep their signatures exactly as they are. I'll also update the KDoc that names them, so the note about the missing networkString map still holds. This is a pure rename: parameter lists and callback types stay the same.

ReviewServiceImpl overrides all three, so its overrides have to change too. Its bodies already call the Retrofit interfaces' followUser and likeReview, and those stay as they are. ReviewActions calls all three through getService() from Java, and the Javadoc on loadReviewer mentions deleteReview2. Any other callers probably need a project-wide search. No behaviour changes, so the existing tests only need to compile against the new names and still see the same request arguments, like "set"/"unset" and "follow"/"unfollow".